The connect button's field is named `connectBtnTextView`, but it is bound to an ImageView. The field for the message shown while disconnected is named `connectedMessage2`, which suggests the opposite of its role. These names mislead anyone reading or testing the activity. Rename both fields so they describe what they hold, and keep the binding, the view logic and the tests working as they do now.

In UIActivity the field bound to R.id.connect_btn is declared as an ImageView, yet it is called `connectBtnTextView`. updateViews loads icon_connect or icon_disconnect into it with Glide, and the state callback enables and disables it. `connectedMessage2` is bound to tv_connect_texfast. It is shown only in the IDLE state and hidden while connecting or connected, so it really is the disconnected message. I'll rename the two fields to `connectBtnImageView` and `disconnectedMessage`. This is a rename only, with no change in behaviour.

The binding class sets these fields by hand, both when it finds the views and when it clears them in unbind, and it passes the field name in its error strings. It has to change along with the activity, or the code won't compile and the messages will name the old fields. In the test class, connectShowsConnectingThenConnected and aFailedConnectIsToastedAndTheConnectButtonShowsAgain reach into `activity.connectBtnTextView` to check enabled state, visibility and the Glide-loaded red colour. Those references move to the new name and the assertions stay the same. The tests still need to show that the button is disabled while connecting, invisible while connecting, visible again after a failure, and showing icon_disconnect once connected. Other uses of the old names, such as click handlers or layouts, probably exist and still need a search.